On the sleep and heart bar chart, selecting a single sleep stage should leave only that stage's bars in their own colour and turn every other bar to the invalid colour. This does not work when the chart gets its data through the ordinary data setter: the chart does not know which stage each bar belongs to, so highlighting a stage gives the wrong colours. The stage of each bar should be worked out from the data the chart is given. Highlighting should then work for any caller that colours its bars with the chart's own stage colours.

The chart keeps a per-bar `typeList` that the stage-highlighting logic probably uses to decide which bars keep their colour when `setShowType` is called. `setData` is inherited unchanged from `CombinedChart`, so handing the chart a combined data object directly never fills `typeList`. Highlighting then has nothing to compare against. Callers already colour each bar with `getColorForType`, which maps 1, 2 and 3 to wake, shallow and deep and everything else to `invalidColor`. So the type is already in the colour, and I can read it back.

I will override `setData`, call super, clear `typeList`, and, if there is bar data with at least one data set, walk the first bar data set. For each bar I compare its colour against `wakeColor`, `shallowColor` and `deepColor` and record 1, 2 or 3, with 0 for anything else. Another option is a separate setter that takes the types next to the data, but every caller would have to change, and the colours and types could drift apart. Reading the types back keeps the normal chart API working. Some of the data accessors have short, unclear names (`d()`, `a(0)`, `E()`, `c(i)`), so I need to check what each returns: the data set count, the first set, the entry count, and the colour at an index. Edge cases: no bar data or zero sets leaves `typeList` empty. Only the first bar set counts. A colour that matches no stage becomes type 0.

The test should build four bars typed 1, 2, 3, 2, coloured through `getColorForType`, and pass them through `setData`. It then measures and lays out the chart, calls `setShowType(2)`, and draws. It asserts the set's colours end up as invalid, shallow, invalid, shallow. That pins down both the type recovery and the recolouring.